When a push notification forces a user offline, the app always clears the login and jumps straight to the teacher login screen, even while the app sits in the background. A forced logout in the background should only clear the saved login so that the user signs in on next open. The login screen should also be settable per app rather than fixed to the teacher one.

Right now LoginManager.logout does everything in one step. It nulls App.currentUser, removes "user_info" and "token_id" from CacheUtils, then starts TeLoginAct with NEW_TASK and CLEAR_TASK. A push-driven forced logout therefore has only one choice, and it is to open an activity, even when the app is in the background. The login screen is also hard-coded to the teacher activity. That is the wrong target for any other app that shares this code.

I'll split the credential clearing into a private clear(Context) that logout reuses. I'll add a forceLogout overload that takes a background flag: it only clears when the app is in the background, and runs the full logout when it is in the foreground. The login activity becomes a Class<?> field with a setter. It defaults to TeLoginAct.class so current callers behave as before. I prefer a setter to an extra parameter on every call because each app can register its login page once at startup. The push handler code probably still needs a look, to decide how it works out foreground versus background and which overload it calls. Tests should pin down three things. A background forced logout clears the user and both cache keys without starting an activity. A foreground one starts the configured class with both flags. With no setter call, the default stays TeLoginAct.